The money box screen no longer builds against its UI components. The balance card, error sheet, offer summary sheet, result sheet, received-offers header, category filter list and category rows appear to have had their parameters renamed, but this screen still passes the old argument names. I want every call site brought in line with the current component parameters. The same state values, view id prefixes and callbacks should reach the same places, so the screen keeps working and looking exactly as it does today.

The screen file is a set of private composables: Content, ErrorContent, MoneyBoxBottomSheet and MoneyBoxCategoryList. Each hands state from the model's UI state to shared money box components using named arguments. The names it uses are baseViewId, imageUrl, showTotalPoint, errorMessage, onPointAction, showCheckBox, categoryAndOfferListModel, eligible and so on. Nothing else in the project changes alongside this file, so the components probably already declare new parameter names and this file is simply out of step with them. The fix is to rename arguments at the call sites, not to touch the components.

I match old names to new ones by meaning, not by position. Named arguments make order irrelevant, and several callbacks and booleans are easy to mix up. In the balance card, tooltipAction, which redirects to howButtonDeeplink, becomes onHowToUseClicked. onHowButtonClickAction, which sends the balance detail GA4 event, becomes onNavigateToHistoryScreen. onTooltipDismissListener becomes onTooltipDismissed and still calls model.onTooltipDismissed. showTooltip becomes isToolTipVisible, fed from state.isShowTooltip. showTotalPoint becomes showPointsEndDateLabel and keeps the condition totalPoints greater than zero. The expire date CMS text and expireInfoModel move to expireDateCmsText and expireInfoModel. The title and background url move to balanceTitleText and backgroundUrl.

The sheets follow the same pattern. On MoneyBoxErrorSheetContent, errorMessage becomes message, buttonText becomes actionButtonText and onPointAction becomes onRetryButtonClick. showCancelButton = false becomes isDragVisible = false. I assume that flag controls the same element, and it is worth checking against the component. In the summary sheet, showCheckBox becomes isCardEnabled and keeps the same expression: the total point check and state.eligible. approvalText and actionText become giftApprovalText and buttonText. onPointAction becomes onButtonClick, which still calls model.activateOffer. The result sheet takes title, description and infoDescription from the matching resultSheetUiState fields, and its onButtonClick still closes the sheet before calling model.onOkButtonClick.

In the list, MoneyBoxReceivedOffersView takes description instead of message. SelectableFilterList takes active, selectAllFilter and onItemSelected. The lambda still routes the name to model.filterCategoryList. MoneyBoxCategoryView takes category and active. Its prefix is still built as the base id followed by the index, so view ids stay unique across rows as the existing comment requires.

Every component now receives viewIdPrefix where it used to receive baseViewId, and the value passed is the same. Generated view ids should therefore not change, assuming the components build them the same way. I check that for anything UI tests look up by id. In the ERROR branch of the bottom sheet, the message argument sits on the same line as the modifier expression. I only rename it there and leave the layout alone, so the height logic that depends on fixedSheetHeightDp is untouched. The arguments I don't rename, such as offer, sheetTitle, pointsText, tooltipTitle, showIndicator and indicatorTextFormat, presumably still match their component names; the compiler will confirm that.

Compiling is the first check, because any name I miss or misspell fails the build. Beyond that, a test should confirm the behaviour stays wired correctly. Tapping the how-to-use control should redirect to the deeplink. Tapping the history entry should send the GA4 event. Dismissing the tooltip should reach the model. Both error sheets should retry through the right action: the full-screen one through onPointButtonClick, the sheet one by activating the offer again. The summary card should be enabled only when points suffice and the user is eligible. Category view ids should still carry their index suffix.